In the video pad screen, local variables holding RecyclerView layout managers have numbered names like mLayoutManager2, linearLayoutManager2 and layoutManager1. They do not say which list they belong to. In the fragment and the matching activity, the chapter list's manager and the subject tab list's manager sit next to the video list's manager, so readers mix them up when they work on scroll syncing. Rename these locals to say which list each one serves. Keep the naming consistent between the fragment and the activity, and leave behaviour exactly as it is.

Right now the fragment gets the layout manager of rvVideoChapter into a local called mLayoutManager2 in two places. One is the onScrollStateChanged callback, which then removes pending updatePositionRunnable callbacks once the state is idle. The other is the runnable that scrolls the chapter list to currentPosition and calls chapterAdapter.setChoosePos. In that runnable it sits next to mLayoutManager, which belongs to listVideoShow. The activity does the same thing with layoutManager and layoutManager1. Further down the fragment, a new vertical LinearLayoutManager called linearLayoutManager2 is built and later set on tlSubject. The numeric suffixes hide which RecyclerView each manager controls. That matters most in the runnable, where checking the wrong one would quietly break chapter syncing.

I'll use names that describe the role: chapterLayoutManager for the rvVideoChapter manager in both the fragment and the activity, and subjectLayoutManager for the one given to tlSubject. I thought about also renaming mLayoutManager and layoutManager for the video list. But the request is about the ambiguous numbered names, and adding chapter-specific names already makes the pairing clear. I'd rather keep this small. Using the same name in both classes helps anyone reading the two runnables side by side.

These are purely local renames, so every use inside each method has to change together. In the runnable that means the null check, the findFirstVisibleItemPosition comparison and scrollToPositionWithOffset. In the subject setup it means the setOrientation call and the later setLayoutManager on tlSubject, which comes after a long block of adapter setup. The scroll-state callback declares its local but the visible part of the body does not obviously use it. I'll rename it there rather than remove it, because the rest of that method still needs checking before I conclude it is unused. I need to be sure no other local in these scopes already uses the new names, so nothing gets shadowed.

There is no change in behaviour to test. A clean compile plus a quick manual check is enough. The check is that scrolling the video list still moves the chapter list to the current position and highlights it, and that the subject tabs still lay out vertically. Those two things are what should stay fixed.